When the process name cannot be read from /proc, the app treats its main process as a secondary one, so PushService and FTService never start at launch. The main process should still be recognised in that case, so the background services reliably start in the main process and stay out of any others.

Right now onCreate compares getProcessNames() with getPackageName() and needs a non-empty value first. getProcessNames() reads /proc and returns null on failure, so any read failure makes the main process look like a helper process and silently skips starting PushService and FTService. The class already has an ActivityManager-based lookup, but nothing uses it as a fallback. I'll keep /proc as the first choice, since it needs no system service call, and ask ActivityManager only when that read returns null. Putting getPackageName() on the left of equals means a null from both lookups simply compares false. An empty string from /proc does not trigger the fallback; it just fails the match, as it does today.

The ActivityManager helper is named getProcessName(), an instance method that probably clashes with the static Application.getProcessName() on newer SDKs, so I'm renaming it to getRunningProcessName(). Other callers of the old name still need a look. A test should check three cases: a null /proc read falls back to ActivityManager and starts the services when that name matches the package, a secondary process starts nothing, and null from both lookups starts nothing.